Each card in the watch import dialog offers only an import button, so a recording stored on the watch cannot be removed from the phone. Users need a way to delete an individual recording on the watch from its card, so unwanted recordings stop piling up there.

EntryRowContent draws one card: the recording, then a single button labelled with watch_import_action that calls into callbacks to import entry.key. ImportCallbacks is the card's only route to the watch, so I am adding a deleteRecording(key) there. It starts ConsentSaveCoroutine in its delete variant against the dialog's nodeId and puts any failure into the shared message state. That keeps the card free of watch plumbing. Rather than building a second layout, I emit another button beside the import one in the same way: emitButton, enabled, with a Text that takes the existing common_delete string. The header comment needs to say the card now both imports and deletes.

One open question is how the list refreshes after a delete. deleteRecording passes a no-op completion, so the card probably stays until the watch's session list updates, and that still needs a look. A test should find the delete button by its label, click it, and check that the watch receives a delete for exactly that key, or that a failure shows in the message.